CreateSettleDoc and several sibling account classes contain statements whose results are thrown away, such as bare HiLog.getLogger calls and getters whose return values go unused. They add noise and trigger static-analysis warnings. They should be cleaned out without changing any behaviour.

In CreateSettleDoc, after the JRN_SEQ field is bumped on the GWA root, the code calls HiLog.getLogger(acCtx.getCurrentMsg()) and discards the result. HiLog is not used anywhere else in the class, so the call and its import both serve no purpose. The same pattern shows up in CreateSettleInfo and CDrCrItem. HiACMOnlineCmp and ComputeMercFee have the related habit of calling getters like getChildValue("UPD_BAL_FLG") or getFEE_CAL_BAS_FLG() and ignoring what they return. I considered assigning the logger to a field and actually logging with it, but nothing reads one today. Inventing logging would change output, which is beyond a cleanup.

The main risk is side effects. I should check that HiLog.getLogger does not need to be called to set up per-message logging state, and that getCurrentMsg is a plain accessor. The HiACMDataBaseUtil constructor call stays. Verification is mostly compiling cleanly and confirming that settlement records and JRN_SEQ come out unchanged.